On the three-deck game's final scoreboard (round 6), the board can be made again while it shows, for example after a rotation. When that happens, the board runs its scoring a second time. The round data has already been wiped by then, so the scores cannot be drawn again. The pot and the win count are also at risk of being paid twice. After a configuration change, the same final scores and winner glow should appear and the pot should be paid exactly once. The rounds should be cleared only when the player leaves the board, so the next game starts clean.

Today, when `roundNo` is 6, `setData` in `Scoreboard_3Deck` sums each seat's rounds into `totalScores`. It then calls `setRoindInfo(null)` and zeroes that seat's hands and bid inside the same loop. After that it picks the winner from `floats` and pays out. `allSeatData` is static, so it outlives the activity. When the activity is recreated, `onCreate` calls `setData` again and reads `getRoindInfo()` on seats that were already cleared. That probably throws, or at best draws nothing. Any payout step would also run a second time.

My plan is to stop clearing the round data during the scoring pass and clear it when the board is left instead, which is when `finish` is called. I will also note whether `savedInstanceState` is non-null in a `recreated` flag, and skip the pot and win bookkeeping when the board is only being redrawn. Saving the computed totals into the bundle would also work, but the static round data is already there and redrawing from it keeps one code path for display. One weakness remains: after process death the static data is gone, and that case still needs a look. The two-deck board (`Scoreoard_2Deck`) has the same clearing inside its loop and needs the same treatment.

The test should show the board once, then save its state with `saveInstanceState` and build it again with `setup(saved)`. It should assert the same "10.50" total and the visible `imgUserGlow0`. Chips should stay at 16000 and the three-deck win count at 1, which proves the pot was not paid twice. Finally it should call `finish()` and check that seat 0's round info is null.